The upgrade tests set up the server's upgrade answer through short preset names such as "none", "newer" and "forced". Someone reading a failing test cannot see what the server actually announces: which version name and code, which download address, which description, or what makes an upgrade forced. I want each test to state those upgrade fields itself, so the scenarios match the shape of a real server response. The "no newer version" case should need no setup at all.

Today each upgrade test in UpgradeCacheTest starts with a call like StubServer.upgrade("newer"), and the stub decides what that word means. The download, prompt and forced-exit assertions therefore depend on values hidden in the stub. It is also unclear from the test why "forced" is forced: below a minimum code, listed as a bad code, or both.

I will add one private helper in the test class that sets each upgrade field on the stub separately. It announces version 1.1 with code 2, an apk download url and a description. When forced is true, it also sets minCode to 2 and badCode to "0,1", so the installed 1.0 is both below the minimum and on the bad list. One helper with a boolean keeps the two newer-version cases side by side, and the forced case differs only in those two fields. Separate per-scenario helpers would repeat the shared fields. The no-newer-version test simply drops its setup call. That only works if the stub announces nothing by default and clears the upgrade fields between tests, so I still need to check its reset logic. StubServer probably needs a field-level setter in place of the preset method, and any other callers of the old method need a look.

The tests should still pin down three things. The newer case prompts, downloads the announced apk and starts its install. The once-a-day behaviour holds unless the user asks. The forced case ends the app on cancel and on stop.